The code that builds the season statistics text in CRaiseMenu is hard to read. It covers batting (bats, hits, runs, homeruns, plus a comment) and pitching (innings, strikeouts, points given, plus a comment). Each piece is appended through a verbose chain that converts the buffer to a string, wraps it in a builder, appends and converts back. The same pattern shows up in the league standings text elsewhere. I want these spots rewritten in plain, idiomatic string concatenation so they are easy to follow and maintain. The displayed text must stay exactly the same, character for character.

Right now, in the statistics branch, each line of m_ppBuf[0] is rebuilt by wrapping String.valueOf(this.m_ppBuf[0]) in a new StringBuilder, appending the value and a label, and calling toString. For game mode 4 it reads GetPtrBatStatistic and appends four counters with "Bats ", "Hits ", "Runs " and "Homeruns | ". After that it adds the comment string at index nComment + 149. Otherwise it reads GetPtrPitStatistic and appends innings as pStatistic[1] / 3, a dot, pStatistic[1] % 3 and "Innings ". Then come strikeouts from pStatistic[3] and "Points Given|" from pStatistic[2], and finally the comment at nComment + 140. Nothing is wrong in behavior. The form just hides what is a simple accumulation, and the same chain appears in the standings code for the W, L and percent cells.

I plan to switch each statement to the compound += operator with ordinary + concatenation. That reads as what it is and gives the same result. I considered building the whole text in one explicit StringBuilder and assigning it once. That would change the structure more than I want for a readability pass, and the surrounding code already assigns into m_ppBuf[0] piece by piece. The explicit builder also isn't needed for the behavior.

The main edge case is operator precedence in the innings line. In pStatistic[1] / 3 + "." + pStatistic[1] % 3 + "Innings ", the / and % bind tighter than +. The left operand is an int, so the first + is int plus String, which is string concatenation. That keeps the "6.2" style output for a value of 20. In the batting and pitching lines, pStatistic[n] + "Label" is likewise int plus String, so no numbers get added together by accident. Null is the other thing to check. String.valueOf on a null buffer produces "null", and so does += on a null String, so any odd starting state renders the same either way. The comment pieces still go through new String(CBBGStatic.GET_BBS_MENU_STR(...)) unchanged.

In the standings code, GetWinFromRank(...) * 100 / buf2 + "%" evaluates the arithmetic first, so the rounded-down percentage stays as it is. A test should seed known batting and pitching statistic arrays and comment indices, including an innings value not divisible by 3 such as 20, and assert the exact resulting m_ppBuf[0] text. It should also check that standings rows still render as "7W", "3L", "70%".